Several branches of DefaultValueSupplier's switch return their default by calling short-named static members on library classes: InteractiveComponentSizeKt.a(), LayoutNode.a(), MaterialThemeKt.e() and c(), NavigationBarKt.j(), and MessageRole.createSerializer(). The library probably offers no members under these names, so these branches cannot bind to the real Compose and serialization classes. Each branch should return exactly what the library's own default-value lambda or serializer produces, reached through members that actually exist. That way the supplier builds and runs against the stock libraries, and the case numbers keep their meaning.

DefaultValueSupplier.invoke switches on a byte and returns a default value for each case. Many cases hand off to a static on a library class with a one-letter name, such as LookaheadScopeKt.a(), ManagedRetainedValuesStoreKt.a(), NavigationRailKt.d() and NestedScrollNodeKt.b(). Case 19 calls MessageRole.createSerializer(). The other cases are different. Some return a singleton or descriptor (LocalOwnerProvider.INSTANCE, WrapperListSerializer.DESCRIPTOR). Some construct an object (new ObjectFactory()), build a map, return null, or throw the "LocalSavedStateRegistryOwner not present" error. I leave all of those exactly as they are.

The problem is the one-letter calls. As far as I can tell, the library keeps the bodies of these defaults in lambdas compiled under names like LocalMinimumInteractiveComponentEnforcement$lambda$0 or _localMotionScheme$lambda$5. Those are not public statics that Java source can name. The short names a(), e() and j() give no hint of which lambda is meant, and the library very likely does not provide them.

I could copy each lambda's body into this class, but that duplicates library internals and drifts when the library changes. I also cannot call the synthetic names directly from Java. So I route each of these cases through LibraryLambdas.call, giving it the owning class and the exact lambda member name. The sibling classes changing alongside this one, MultiFunction, ComposeLambda2 and ViewStrategyFactory, use the same helper, so the approach stays uniform.

MessageRole is the exception. Its companion exposes serializer(), so MessageRole.Companion.serializer() is a plain, checked call and needs no name lookup. I should still confirm that the companion is reachable that way from this package.

The weakness of a name-based lookup is that a wrong or renamed member only fails at runtime. I have to pick the names carefully. Some involve nested lambdas, such as LookaheadScope$lambda$1$0 and ModalBottomSheetDialog_sW7UJKQ$lambda$3$lambda$2. MaterialThemeKt has two separate entries, $lambda$5 for the motion scheme and $lambda$3 for expressive theme, and they must not be swapped. These lambdas take no arguments, so no argument-matching question arises here. I still need to check how LibraryLambdas.call handles access to private members and what it does when a lookup fails.

A test should call invoke for every case index that now goes through the helper: 0, 6, 7, 12, 14–18, 20 and 23–25. It should check that each one returns without throwing and yields a value of the type the library's composition local expects. Case 19 should return the MessageRole serializer. Case 13 should still throw IllegalStateException with its message unchanged, and cases 8 and 11 should still return null.